The game API interface declares every method as returning a type named `b0`, imported from `g.a.b0`. It is unclear what that type is, so anyone reading or implementing the interface cannot tell what they get back. Every game call should visibly return an RxJava `Observable` of the same entity, without changing behaviour. That makes the contract readable and lets callers use the standard operators by name.

Right now every method on this `GameApi` returns `b0<T>`: `createGame`, `createGameWithRequest`, `createRandomGame`, `cancelGame`, `findRandomGame`, `joinGame`, `getGameResult` and `findGames`. The same opaque type runs down through `GameClient`, the remote `app.game.remote.GameApi` and `GameApiImpl`. In `GameApiImpl` the mapping step is written as `.B3(mapper::fromDomain)`, which is probably `map`, but the name does not say so. Injection uses `@h.a.a` / `@a`, and that name is just as unclear.

I want to state `io.reactivex.Observable` directly and keep the generic entity types and parameter lists unchanged. A wrapper or alias would only add a layer over the same stream. The return type has to match across the delegation chain. So `GameClient`, the remote interface and `GameApiImpl` must change together. In `GameApiImpl`, `B3` becomes `map` and the constructor annotation becomes `@Inject`.

The `e.a.b.a.a.F(...)` helper in `GameApiImpl` stays, and it still needs a look to confirm it yields an `Observable`. Use cases or presenters that consume these methods probably still name `b0` and must be updated too. The boxed filter arguments of `findGames` keep their nullability.

A test should pin down three things. First, each `GameClient` method still forwards its arguments to the remote service and emits that service's value. Second, `GameApiImpl` still emits the mapper's output. Third, the dependency graph still constructs both classes through the injected constructors.